Several fragments, including the ticket scan screen, the order menu and cart screens and the wallet add-card screen, still extend the utility base class com.lanmefen.utils.android.LifecycleFragment and reach their host through its getLifecycleActivity() accessor. We want these screens to be ordinary fragments that rely only on the standard Fragment API for their host activity. That removes their dependence on the utility class. Each screen must behave exactly as before: reading ticket extras, building lists, showing dialogs and handling back presses.

Right now the ticket scan fragment uses the utility base class in every place it needs its host except the adapter, which is given getContext().getApplicationContext(). It gets the intent extras through getLifecycleActivity().getIntent().getExtras(). It passes getLifecycleActivity() to the horizontal LinearLayoutManager and to the ContextThemeWrapper in showErrorDialog, which applies the AboutDialog style. The cross image calls getLifecycleActivity().onBackPressed(). addTicketsDots returns early when getLifecycleActivity() is null and then uses it to construct each dot ImageView. The order menu, order cart and wallet add fragments follow the same pattern. They pass the accessor to EmvenueMobileOrderMaster.getInstance, OrderUtils.getInstance, VenueWalletManager.getInstance, layout managers and dialog builders.

The need is to stop depending on that utility class. The plain fix is to extend Fragment directly and call getActivity() wherever getLifecycleActivity() appears. I am choosing a mechanical swap. Another option is a thin local base class, but that would just recreate the same indirection under a new name. Before I commit, I still need to check what LifecycleFragment actually does. If getLifecycleActivity() only wraps getActivity(), the swap changes nothing. If it returns a narrower type, caches the activity, or guards against detachment differently, then call sites may depend on that. I also need to confirm that none of these subclasses override or call other hooks the base class provides, because those would stop compiling or quietly stop running once the superclass changes. Each file also needs a Fragment import from the same library the hosting activities use. I will verify that the class name resolves to the right one rather than assume it.

On edge cases, getActivity() can be null while the fragment is detached. The null guard in addTicketsDots stays in place with the new accessor, so that path keeps its early return. The other call sites have no guard now and will not gain one. That is consistent with today's behaviour but worth keeping in mind for the click listener and the dialog builder. The bundle read in the scan fragment keeps its current logic. It reads a parcelable list under "tickets_details" and then a string under the same key, so only the accessor changes there. The comment in the scan fragment notes that onCreateView can run again for a fresh view. That is unaffected as long as getActivity() is valid at that point, which it should be.

Beyond these four classes, I need to search the project for any remaining subclasses of LifecycleFragment and any remaining getLifecycleActivity() calls. Otherwise the utility class stays half-used. I also need to check for code that casts one of these fragments to LifecycleFragment, or stores them as that type, because that code would break.

A test should check that the scan fragment still parses tickets from the extras and builds the adapter and horizontal layout manager. It should also check that the cross button triggers the host's back handling, that addTicketsDots adds one dot per getItemsCount() and does nothing when detached, and that the error dialog shows with the themed context. For the order and wallet screens, a smoke launch that exercises the getInstance calls and the phone-number alert path would confirm the host is resolved as before.